The main screen routes permission and location-settings results using bare numbers (34 and 35 for the location permission requests, 101 and 102 for the settings round trips). The same codes have to match whatever the location helper uses, and nothing ties them together, so one side can change and silently break the download or report flow. The comments also quote the raw numbers. I want the main screen to share its request codes with the location helper by name, with the same routing as today, so the two cannot drift apart.

Today MainActivity sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 101 from startActivityDownloadests and 102 from startActivityGenerateReport. In onActivityResult, cases 101 and 102 ignore resultCode, call CheckLocation.checkLocationEnabled again, and either reopen the matching path or show the problem_activating_gps toast. In onRequestPermissionsResult, codes 34 and CheckBluetoothPermission.REQUEST_BLUETOOTH_PERMISSION lead back to the download path, which also needs check_BluetoothStatusOk, and 35 leads to startActivityGenerateReport. An empty grantResults array is logged as cancelled, and only grantResults[0] is read.

The problem is that 34 and 35 are probably the codes CheckLocation passes when it asks for the location permission, and MainActivity repeats them as literals. The Bluetooth branch already uses CheckBluetoothPermission.REQUEST_BLUETOOTH_PERMISSION, so the location branches are the odd ones out. If someone renumbers one side, the results stop matching and the flow stalls without any error. The settings codes 101 and 102 belong to the same location concern, so I want them named next to the permission codes.

I will use CheckLocation.REQUEST_PERMISSIONS_REQUEST_CODE and REQUEST_PERMISSIONS_REQUEST_CODE_GENERATE for the permission results. For the settings round trips I will use REQUEST_ACTION_LOCATION_SOURCE_SETTINGS and REQUEST_ACTION_LOCATION_SOURCE_SETTINGS_GENERATE_REPORT. I could instead add local constants beside REQUEST_ENABLE_BT and REQUEST_DOWLOAD_TESTS, which the file already uses. But the permission codes have to equal whatever CheckLocation sends, so defining them in CheckLocation is the only way to keep one source. Keeping the settings codes there too puts all the location codes together. I still need to check what CheckLocation declares now and with which values. The settings constants must be static final ints with compile-time values, or the switch cases in onActivityResult will not compile.

Collisions are the main edge case. The settings codes share onActivityResult with REQUEST_ENABLE_BT (50), REQUEST_DOWLOAD_TESTS (51) and the other codes in that switch. A duplicate value would be a compile error there, which helps. The permission codes share onRequestPermissionsResult with the Bluetooth code, and that chain of ifs would not catch a clash. If REQUEST_PERMISSIONS_REQUEST_CODE_GENERATE matched REQUEST_BLUETOOTH_PERMISSION, report generation would silently go down the download branch. So I will compare those values by hand. The rest stays as it is: the empty-array check, reading only the first result, the Bluetooth check before download, and resultCode being ignored.

The javadocs on the request codes, startActivityDownloadests and startActivityGenerateReport, and the comment in onRequestPermissionsResult all quote 101, 102, 34, 35 or 40, so I will reword them to name the codes instead. The neighbouring files have the same kind of cleanup pending: InformationActivity compares against SDK level 24 where Build.VERSION_CODES.N says the same thing, and DownloadTestsActivity tests resultCode against -1 and 0 where RESULT_OK and RESULT_CANCELED exist. I will change those to the named forms in the same pass and leave their behaviour alone.

A test should check that onRequestPermissionsResult with CheckLocation's download permission code and a granted result reaches startActivityDownloadests only when Bluetooth is on. The report code with a granted result should reach startActivityGenerateReport, and an empty result array should start nothing. For onActivityResult, each settings code should re-check location and either reopen its own path or show the toast, whatever the resultCode. Another test should check that each code CheckLocation uses when it requests the permission is exactly the one MainActivity matches.